The connection registry in the BLE SDK core calls RxJava through short, unreadable names (`k`, `c`, `S0`) rather than the library's public API. It is hard to read and breaks whenever it is built against the real RxJava artifact. It should use the normal API while still storing, replacing, looking up, clearing and observing connection holders by key exactly as it does now.

Today `ConnectionRegistry` keeps a `BehaviorSubject` holding a map from key to `ConnectionHolder`. `observe()` returns it typed as `k`. `clear()` and `put()` push a new map through `c(...)`. `put()` and `get()` read the current map through `S0()`. It is unclear what these names refer to, but they line up with `Observable`, `onNext` and `value` (the Kotlin view of `getValue()`). I'll switch to those, keeping the `?: emptyMap()` fallback in `put` and the nullable lookup in `get`. Behaviour is unchanged: `put` still copies the map so that earlier emissions are never mutated, and `get` still returns null for an unknown key. Other code in the module probably uses the same short names and should get a look.

Since `observe()` now returns `Observable`, any callers that typed the result as `k` will need updating. A small test should pin down four things: the initial emission is an empty map, `put` replaces an earlier holder under the same key, `get` returns null for a missing key, and `clear` emits an empty map.